The injection code in the application class and the Hilt fragment base classes relies on project-local helper types and generated component names that no longer match the rest of the DI setup. The application's onCreate injection and the fragment injection need to use the standard Dagger/Hilt precondition utilities, the app-level component naming used elsewhere, and real kotlinx coroutine types, so that the code compiles and stays consistent.

Today BaseApplication.onCreate casts get() to AppClassInjector and then to SingletonComponentImpl. It reads the application context through component.contextModule.applicationContext and null-checks it with common.Conditions. The fragment bases go through FragmentComponentImpl.singletonComponent and cast their scope and dispatcher to the async TaskScope and TaskDispatcher. The generated component is now meant to be called AppComponent, with its injector interface AppInjector and its context holder named context. The fragment component exposes it as appComponent. Leaving the old names in any single class breaks the casts or field accesses, so every injection site has to move together.

I am replacing Conditions with dagger.hilt.internal.Preconditions rather than keeping a local wrapper, because the check semantics stay the same: checkNotNull here, checkState with the same retained-fragment message in the fragments. The fragments' get-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The once-only guard on the injected flag in onCreate stays as it is. The comment about the casts also needs to name AppComponent. I should still check that AppComponent actually declares context, connectivityControllerProvider and mySharedPreference(), and whether anything else references Conditions or the async types. A test should confirm that onCreate injects exactly once, builds the connectivity monitor from the application context, and fails fast when that context is null.